The SDK's logging helper exposes its only method under an unclear one-letter name, `k`, even though every message it writes goes out at error level under the "game_sdk" tag. Call sites in the login dialog, the preferences and resource helpers and the game-time updater read as if some unknown kind of logging is happening. Rename the method so its name says plainly that it logs at error level, and update every caller. Logging behaviour and message text must stay exactly as they are.

Right now `LogUtil.k(String)` just calls `Log.e` with the fixed "game_sdk" tag, so the name `k` tells a reader nothing. In `LoginDialog` it reports a null login listener, a null role-login listener, the `onError` exception and the non-success message from the `RoleLogin` request, and a missing TapTap button. The other callers are `SharedPreferencesUtils`, `dalverexUtil` and `MResource`, and they use it for the same kind of failure reporting. Every one of these is an error path, so naming the method after the level it writes is accurate.

I'm doing a straight rename to `e`, which matches `android.util.Log.e` and is what Android developers expect. I considered keeping `k` as a deprecated alias, or adding a new method next to it, but that would leave two names for the same thing. I'd rather have one name and move every call site now. The messages, the unicode-escaped Chinese strings and the toasts next to them stay exactly as they are. Only the method name changes.

Any caller I miss won't compile, so the compiler finds stragglers for me. Still, I should search the whole project for `LogUtil.k`, including any code that reaches it by reflection or lives in another module, because those callers need a look too. There isn't much to test. A simple check is that `LogUtil.e` writes at error level under the "game_sdk" tag. After that, running the login flow with a null listener should still log and return early, just as it does today.